The cart screen's pull-to-refresh listener is written against short, unclear library names (an interface `p` with methods `a` and `b` taking `h<ScrollView>`). It should use the pull-to-refresh library's named listener API, like the other listeners, so it compiles against that API and stays readable.

Today `PullRefreshListener` implements `com.handmark.pulltorefresh.library.p<ScrollView>`. Its `a` method calls `owner.refreshCart()` when the user pulls down, and its `b` method is empty. The same short names appear in the discount-buy listeners, `SpecialDiscountFragment` and `SakuraFragment`, and they are all moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to follow, or it stops compiling against the renamed library types. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small.

Behaviour stays the same. Pull-down calls `refreshCart()` and pull-up does nothing. Unlike the discount listeners, this one never calls `onRefreshComplete()` itself. I still need to check whether `refreshCart` or `ShopCartFragment` ends the refresh indicator. I also need to check where this listener is registered, since that call site probably uses the old names too. A test should show that pulling down calls `refreshCart` once and pulling up has no effect.